The JSON entity classes annotate their field names with a mix of unclear annotations imported from `unnamed` (JsonFieldName, Json, rdf, JsonName, FieldName). Moving them all onto one recognised serialization annotation should keep wire keys such as "automaticModeEnabled" and "wakeUpSensitivity" identical while making the mapping consistent.

Right now AccelerometerSettingsResponseEntity marks its two properties with `@field:JsonFieldName` from `unnamed`. Its siblings use a scattered set of similarly unclear names from the same package. It is unclear what these annotations are or whether the JSON library reads them. If the library doesn't, key mapping falls back to property names. That happens to match for most fields here, but it would break for cases like the batched event whose "wakeUpSensitivity" key backs a property called `sensitivity`. Gson's `SerializedName` is the obvious common choice, since it covers every variant. I keep the `@field:` use-site target where it already exists, so the annotation lands on the backing field that Gson reflects on. I also leave the existing key strings and the defaults (false and 3) untouched.

Because Gson instantiates data classes without running Kotlin default arguments unless a no-arg path exists, and every parameter here has a default so Kotlin generates a no-arg constructor, the documented defaults are applied when a key is missing. I don't alter that behaviour here. Other entities across the project change the same way, and the Gson dependency and any leftover `unnamed` imports still need checking. A test should round-trip this entity and confirm that both keys deserialize and serialize by name.